The hand-written Moshi adapters in this package bring in Moshi's internal helper object under the alias JsonUtil instead of its real name. Other adapters in the codebase are probably written against the plain name, so these read differently, are harder to search, and make it harder to compare one adapter with another. The wanted outcome is that AppointmentConfirmationJsonAdapter and the sibling adapters refer to the helper by its own name, Util. Parsing, errors on missing or null fields, and default-constructor behaviour must not change at all.

Right now AppointmentConfirmationJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses that alias in four places. JsonUtil.unexpectedNull fires when start_arrival_time comes in as JSON null. JsonUtil.missingProperty fires when start_arrival_time is absent, on both the fast path (mask0 equals 0xFFFFFFFD) and the synthetic-constructor path. JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type passed to getDeclaredConstructor. The alias is purely a naming choice. Nothing in the file gives a reason for it, and the same alias appears in AppointmentConfirmationMessageJsonAdapter, GenericTableDataV1JsonAdapter and ProjectAvailabilityRangeJsonAdapter.

I plan to drop the alias and import Util directly, then rename every call site from JsonUtil to Util. The other option is to keep the alias everywhere, but that doesn't achieve the goal of referring to the helper by its own name. I need to check that no file has its own symbol called Util. If one does, it would clash or shadow the Moshi object, and that file would need a different approach. The change only touches names. The mask constants, the constructor parameter lists (Int, Int object, Int, marker in this file) and the argument order to newInstance all stay exactly as they are.

The same edit has to go into every adapter that uses the alias. That includes files beyond the ones I've listed, so I should search for "as JsonUtil" to find any I've missed. A single leftover JsonUtil reference would break compilation. For tests, the existing adapter tests should keep passing unchanged. They should cover three cases: a null start_arrival_time raises the unexpected-null error, an absent one raises the missing-property error, and omitting end_arrival_time goes through the default constructor and still builds the object.